The data-binding classes build their click listeners from an unclearly named class in a Material date-picker package. It takes an unexplained extra argument that is always 1. Click wiring in bindings should use a plainly named listener type that takes only the click id and the handler, so each binding is readable on its own.

Right now TransactionDetailBindingImpl keeps a clickListener field typed as com.google.android.material.datepicker.j0_2. It creates it with (1, 1, this): the first 1 is the onClick id, and the second is a constant whose meaning isn't clear from here. Bindings that have nothing to do with date pickers end up depending on a date-picker internal, and anyone reading the code has to guess what the middle argument does. I'll switch the field type and the construction to callback.OnClickListener(1, this), keeping the id and passing the binding itself as the handler. The initial dirty-flag setup, which installs the listener on the first d() pass, stays as it is.

The same switch is needed in every binding that builds these listeners. That includes the ones with several ids, like Welcome, Listing and Upload. Their ids (1, 2, 3) have to stay exactly as they are, because each onClick switches on them. A test should click each wired view and check that onClick gets the matching id.